In the agenda fragment, several local and parameter names mislead the reader. The loader callbacks use the placeholder names `arg1` and `arg0`. The values read from the days cursor are called `daysSinceEpoch`, but they are epoch milliseconds that are later passed to `new Date`. These names should say what the values are, so the code can be read without tracing how each value is used. Behaviour must stay exactly the same.

In `onLoadFinished`, for the days loader, the fragment reads column 0 of each row as a long into `daysSinceEpoch` and collects the values in `daysEpoch`. That list goes to `getDaysListFromDates`. The comment in `onCreateLoader` already says the column is epoch milliseconds passed to `new Date`, so "days since epoch" is wrong. I'll rename the values to `startTime` and `startTimes`. This is my best reading of what each row's timestamp stands for, and it matches the milliseconds meaning. I'll also give the callback parameters real names: `args` for the Bundle and `loader` for `onLoaderReset`. The same kind of tidy-up (clearer local names, no logic change) is going into the badges, connections, activity feed and checkin adapter code alongside this.

This is purely a rename of locals and parameters. Parameter names are not part of an overriding method's signature, so the `LoaderManager` callbacks keep overriding the same methods. I need to replace every use of the old names, including the `getDaysListFromDates` call, and confirm `arg1` is not referenced anywhere in `onCreateLoader`. No new test is needed; the existing agenda behaviour should come out identical.